The back-to-top button misbehaves when its numbered mode is set up more than once on the same list, for example after a data refresh. Each setup inflates another copy of the number layout into the button. It also adds another scroll listener, so the current/total counter is updated several times per scroll. On lists it also wraps the earlier wrapper again, deepening the delegate chain. Calling the numbered setup again should leave exactly one layout and one active scroll listener, while still updating the total count.

The numbered setup method in BackToTopButton stores the view and threshold and inflates layout_back_to_top_show_num into the button. It then looks up the child views, sets the click listener, and records totalCount. After that it attaches scroll tracking. For an AutoLoadMoreListView it builds a ListScrollListener inside a MotionTrackListView.IdleScrollListener and delegates to whatever scroll listener is already set. For a PullToRefreshRecyclerView it adds a fresh RecyclerNumScrollListener to the inner RecyclerView. Nothing stops this work when the method is called again. The inflate appends children, so they pile up, and the findViewById lookups probably bind to the first copy. The recycler gets one more listener per call, and the list view wraps the previous IdleScrollListener as its delegate, so the number logic runs several times.

My plan is to call removeAllViews() before inflating, so each call starts from an empty button. I will keep references to the listeners I create in two fields, numIdleScrollListener and recyclerNumScrollListener. For the recycler I remove the earlier listener before adding a new one. That is easy because RecyclerView has removeOnScrollListener. ListView holds only one scroll listener, so there I can't simply unwrap. If the current listener is still my own wrapper, I return early. The wrapper already points at this button, and totalCount is assigned before that check, so the new total still takes effect. If someone replaced the listener in the meantime, I wrap their listener again, which keeps their delegate.

One edge case remains. If the button is later set up against a different list or recycler, the stored listener still belongs to the old one, and removing it from the new recycler does nothing. That is tolerable for now. Tests should call the setup twice and check three things: the button has a single child layout, the recycler has one number listener, and the list's listener stays the same wrapper while the total count updates.